On the topic screen, the follow/following label does not reliably update when a user follows or unfollows a topic. The word should sit on the follow action itself and switch between "Following" and "Follow" as the topic's collected state changes, so users see an accurate status.

Today TopicCollectObserver switches the follow icon on activity.followAction, then looks up a TextView with id tv_follow_status inside activity.toolbar and sets it to k_following or k_follow based on topic.isCollected(). The label lives apart from the action provider's view, so it may not be there at all, or may not match what the action shows. IndexedObserver has the same toolbar lookup, and it runs even when followAction is null. Since IconActionProvider now puts a tv_title in its inflated layout and fills it from the menu item's title, the status word belongs there. I'll reach it through followAction.binding.getRoot(), using the widget module's R.id.tv_title.

IndexedObserver also needs its update moved inside the followAction null check, so a missing action can't cause a crash. Here followAction is used without a guard, like the icon call just before it. A test should follow and unfollow a topic and check that the action's tv_title reads "Following" and then "Follow", and that the initial load shows the right word.